In a recycled list, a row showing a coupon sometimes displays the wrong picture. When a row is rebound to a coupon with no image while an earlier coupon's image is still loading, that late image lands in the row and replaces the placeholder. A coupon without an image must always show the placeholder.

Right now, loadImage in GeneralMethod treats a null or empty url by calling setImageResource with the placeholder and doing nothing else. A url that is not empty goes to Picasso with load(url).placeholder(placeholder).into(view). If a row is first bound to a coupon with an image and then rebound to one without, the placeholder is set right away. Picasso still holds the earlier request for that ImageView, though, and when that request completes it writes the old bitmap over the placeholder. The fix is to call Picasso.with(context).cancelRequest(view) in the empty-url branch, before the placeholder is set. I prefer this to sending the empty case through Picasso too, for example by loading a null path with a placeholder, because that path would probably rely on Picasso's handling of null input. The explicit cancel is clearer and keeps the current direct setImageResource. I will also update the javadoc.

The test in RowBindingsTest should bind a coupon whose image is a real file, 9 by 5 pixels. It then idles once, rebinds the plain COUPON and drives the main looper in short sleep-and-idle steps, so any late delivery would get a chance to land. Finally it asserts that the image width still equals the placeholder's intrinsic width.